The module registers its "cn.ismart1.pos.commStatus" receiver in both initialisation paths but never records that it did, so cleanup and repeat-initialisation handling cannot tell it is registered. Once either init runs, the module should know its receiver is registered.

Both initScan and initDevicePDA5501 register the comm-status `receiver` on the instance context, then set up `scanBroadcastReceiver`. Neither sets `mReceiverTag`, and that flag is clearly meant to track whether `receiver` is registered. Any logic keyed on it therefore sees "not registered". That probably includes the destroy path that unregisters, and possibly the "请勿重复初始化" guard. The likely result is a receiver that outlives the module, or initialisation being allowed to run twice. I still need to read where `mReceiverTag` is read.

The smallest fix is to set `mReceiverTag = true` right after each `registerReceiver(receiver, filter)` call. Setting it there means it becomes true only after registration succeeds, and both entry points get the same fix. A test should check that calling either init twice starts the device once and answers "请勿重复初始化" the second time. It should also check that scans still reach "com.qs.scancode".